Two tests, the process list test and the pick-yards test, each build the same "drag up past the last row" gesture by hand to trigger load-more. The same measure, layout and touch lines sit in both files, and the copies have already drifted apart in the layout height they use. I want this gesture written once in the shared test support code, so every list test starts load-more the same way.

Today J46ProcessListTest measures and lays out `lv_data` at 1080 wide and 200000 tall, so every row is laid out and the last one shows. It then sends an ACTION_DOWN at (500, 900) and an ACTION_MOVE to (500, 100) straight to `srv_list_container`. J16PickYardsTest does the same inside its page loop, but with a height of 400000. I am moving this into `Views`, which already holds the touch helpers, as one static method that takes the ListView and the pull container. For the height I keep 400000. It is what the longer yards list needs, and the 30 rows in the process test probably fit at either height.

I am not building the gesture from the existing private `touch` helper. That helper stamps events with `SystemClock.uptimeMillis()` and then runs the main looper on 20 ms per event. That would change both the event times and the idling that these tests rely on now. The new method keeps the fixed times 0 and 10 and does no idling, so the callers' `waitFor` still does the waiting. Both tests lose their `MotionEvent` and `View` imports and gain the `Views` import. The yards test no longer keeps a `container` local, because it looks the view up on each call. The proof will be that the existing assertions still pass unchanged: the process list goes from 30 to 31 rows, and the yards list reaches pages 2 and 3.